Opening the firmware update page builds its controller before it knows which device it serves. The device is then supplied later, on the FX thread. The page can therefore briefly work with no device, and it behaves differently from the other tabs. The controller should hold its device and tab from the moment it exists.

Today the FIRMWARE_UPDATE branch calls loader.load(), takes the controller from the FXML loader, and sets the tab controller on it. It then queues setDevice through Platform.runLater. The existing comment notes that PROFILES and FILESYSTEM call setDevice directly from this worker thread. So between load and the queued call, the firmware controller has no device. Anything FXML initialization or addPage touches on the device may see null. The cause is that the loader creates the controller.

I will build FirmwareUpdateController myself with parentTab.getLocalDevice() and TabController.this, hand it to loader.setController, and only then call load. This avoids adding another runLater or a null check. The FXML probably has to drop its fx:controller attribute, or setController will fail. The controller needs a matching constructor, and the setDevice and setTabController paths need a look to see whether they are still needed. The result controller in AbstractUpdateController follows the same pattern. A test should show that the device is non-null during initialize and when the page is added.